On the video call permission screen, when camera and microphone access is missing, the only button reads just "Settings". By itself that says nothing about why the user should go there. The button should say that it is for allowing the camera and microphone in settings, so its purpose is clear.

At present the test withoutTheCameraAndMicrophoneThePermissionScreenAsksForThem in VideoCallActivityTest only checks three things: settings_button is shown, there is no hang_up_action_fab, and RECORD_AUDIO was among the last requested permissions. Nothing pins the button's label, so it can stay a bare "Settings" without any test failing. Since the button stands alone on that screen, its text has to carry the whole message. I am changing the label to a string resource, control_allow_camera_and_microphone_in_settings, that states the purpose.

In the test I cast the view to a TextView, which works if the button is a TextView subclass, probably a plain Button. I then compare its text to activity.getString of that resource. Comparing against the resource rather than a literal keeps the test working across locales and wording tweaks. The layout and the strings file need the matching changes. I keep the existing visibility, hang-up and permission assertions unchanged.